The app's HTTP calls go to server addresses hard-coded in many places, including the API base in NetworkHelper. There is no way to aim them at another host, such as a local or test server, without editing code. We want a single override point that redirects requests while keeping each path.

NetworkHelper currently builds its request URL in both networkHelper and networkHelper2. It does this by concatenating a fixed API base, with scheme, host, port and the bussiness/api path, to File.separator and the caller's path. Other classes do the same with their own hard-coded bases for the CMS endpoints. A fixed address means every environment change is a code edit in many places. I will route each base through one helper in HttpConstants. The helper reads a system property. If the property is set, it swaps the scheme, host and port and keeps the path. If it is unset or empty, it returns the address unchanged, so default behaviour stays the same.

I am leaving the concatenation with File.separator exactly as it is, so the path joining does not change. Wrapping only the base literal keeps each call site's structure intact. A replacement base that is a full URL would drop the path. Replacing only the scheme and authority keeps each service's distinct path prefix. The helper depends on the address having a slash after the host, which all of these literals do. The other classes that hold literals need the same wrapping and an import. A test should check that the URL is unchanged when the property is unset or empty, and that the host is replaced with the path kept when it is set.